Every time the Go Live screen sets up its views again, it registers one more attach listener on its child fragment manager. Child fragments that attach later get handled by several copies of the listener. Whatever that handler does then runs more than once. We want exactly one registration for the life of the fragment, however many times the view is rebuilt.

At the end of the view setup in GoLiveFragment, after the tab-selected listener is attached to the binding, the code calls getChildFragmentManager().addFragmentOnAttachListener(new c(this, 1)). That setup probably runs each time the view is created, for example after returning from the back stack. The child fragment manager belongs to the fragment, not the view, so it outlives the view. Each pass therefore adds another listener, and nothing removes the old ones.

I'll keep the listener in a private field, fragmentAttachListener, and register it only while that field is null. One option is to remove the listener in onDestroyView and add it again later, but that needs lifecycle code in a second place. A guarded field does the job in one place. The tab listener can stay as it is because it sits on the new binding. A test should recreate the view several times, attach a child fragment, and check that the handler fires exactly once.